The JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. That name says nothing about what the class does, so a reader of a null-value write path has to look up the import to learn what it throws. Drop the alias and call NullValueErrors by its real name everywhere.

Today the write method of DigitalLeafletResponseHomeModelJsonAdapter handles a null value by calling ByteTaggedAdapter.throwNullValueError(). ByteTaggedAdapter is just an import alias for unnamed.NullValueErrors, and the name suggests a byte-oriented adapter, which this is not. The same alias recurs across many generated-style adapters: tickets, alerts, stamp card, offers, surveys, badges, usual store and others. So the fix is a sweep, not a one-off. I'll use the plain import and call NullValueErrors.throwNullValueError() directly. I'm not renaming the class or adding a wrapper, because the real name is already the clear one.

Behaviour doesn't change: the same object and method are invoked and the non-null branch is untouched. Some files also alias other imports, such as JsonReader2 as JsonReader. I'll leave those alone to keep this focused. A search for any remaining ByteTaggedAdapter references should come back empty, or the build fails. Existing null-write tests, if present, should still see the same error.